The tab-title callbacks for the guide screen and other tabbed screens refer to the Material tabs API through opaque single-letter names: the d.b interface, the g method, TabLayout.g and tab.a. That makes the code hard to read and tied to unclear identifiers. They should use the real TabLayoutMediator tab-configuration API names, and tab titles should keep working as they do now.

Right now DispatchingCallback implements com.google.android.material.tabs.d.b and overrides g(TabLayout.g, int). That method casts first to TabsPagerAdapter and second to GuideFragment. It collects each GuideTab's title resource into a list, looks up the string for position, and passes it to tab.a. What those names mean is unclear. The behaviour is fine, but anyone reading or extending this has to guess that this is the mediator's configure callback and that a sets the tab's text. So I'm switching to TabLayoutMediator.TabConfigurationStrategy, onConfigureTab, TabLayout.Tab and setText. The logic stays exactly as it is, including the IndexOutOfBoundsException when position is not below the tab count.

I'm keeping this a pure rename rather than restructuring the dispatcher. Because the interface and method names change together, every implementer has to move at once, or it won't compile. MultiFunctionCallback and TaggedDispatcher make the same change, and I still need to check other implementers and callers that pass these callbacks to a mediator. A test should attach the callback to a mediator and confirm that each tab shows the right title string for its position.